The VIP membership screen no longer fits the rest of the app. The signed-in user object now carries the full user-info answer from the server and names the avatar url `getUserImg`, but the screen still asks for an avatar url under another name. It also still uses older density and list-adapter helpers that the other screens have moved away from. The screen should build against the current user info and shared helpers. It should show the signed-in user's avatar and nickname, list the recharge options and pay ways, and keep its rounded, bordered avatar and row spacing as today.

Today `VipMemberActivity` reads the user from `SessionManager.getUserInfo()` and passes `getAvatarUrl()` to the image loader. The `UserInfo` class this screen depends on has only had a `userId` and `getUserId()`, so neither `getAvatarUrl()` nor `getNickName()` has been there for it to call. `UserInfo` now wraps a `ProtocolData.GetUserInfoResponse` and exposes `getNickName()` and `getUserImg()`, the latter documented as the avatar url. The nickname call already matches. The avatar call has to move to `getUserImg()`. I keep the null check on the session user as it is, so a screen opened before the user info arrives still shows nothing instead of crashing.

The other half is the shared helpers. The screen turns dp into pixels with `DensityUtils.dipToPx` and builds both of its adapters on `BaseListAdapter`, feeding them through `setData`. `UserEditActivity` already pulls its helpers from `com.tormelin.storage.AppUtils`, so I move the conversions there with `AppUtils.dpToPx`. Those conversions are the 7.5dp corner radius, the 1dp border and the 12dp line margins. I still need to check that `dpToPx` accepts a float and returns a type that `setCornerRadius`, `setBorderWidth` and `setMargins` take. `setMargins` needs ints, so if it returns a float that call will not compile.

For the lists I switch `OrderAdapter` and `PayWayAdapter` to `com.tormelin.zone.adapter.ListDataAdapter`. Where the activity pushes new content, in the user-info callback and in `setPayWays`, I use `replaceItems`. I need to look at `ListDataAdapter` before relying on it. It should take a `Context` in its constructor, as both inner adapters call `super(context)`. `replaceItems` should swap the whole list and notify, just as `setData` did. I also need to check that the accessors the inner `getView` bodies use for item lookup keep their names.

I could have kept the old helpers alive only for this screen, or added a `getAvatarUrl()` alias on `UserInfo`. Neither helps. An alias would leave two names for one field, and the session user now reflects the server's own `userImg` field. Keeping a second density and adapter stack for one screen means two places to fix every later change. Following the helpers the other screens use keeps this screen from drifting again.

The behaviour inside the adapters stays put. The pay-way row still restores its 12dp side margins only when `rightMargin` is zero. The VIP icon still follows `isVip`. The pay button text still picks between the recharge-again and recharge strings. I am not changing what the screen does with the server data, only how it reaches the helpers and the user info. Other code that still calls `getAvatarUrl()` or the old adapter API will probably break in the same way, so I should search the project for those names.

A test should pin down a few things. With a session `UserInfo` built from a response that has a `userImg` and `nickName`, the avatar load is requested with that url and the name view shows the nickname. With no session user, neither is touched. Feeding a list of money items and a list of pay ways through the view callbacks should leave each adapter holding exactly those items, replacing what was there before. The avatar's corner radius and border, and the restored line margins, should match the pixel value of 7.5dp, 1dp and 12dp on the test density.